The HTML tag handlers in app.markdown.spans2, such as the underline handler, are still written against an older set of rendering types. Their render signature takes an odd renderer parameter type, `g`, imported from a protobuf package, and they apply a typeface through a private span class. They should run on the Markwon rendering pipeline with Markwon's visitor, HTML renderer, tag and typeface span, so they build and behave the same as the other Markwon-based plugins.

Today UnderlineHandler overrides render(RenderContext, g, TagNode). It pulls `text` from the context and renders children when the tag has a body. It then applies an UnderlineSpan over tag.start() to tag.end() through SpannedText.applySpan, and adds a TypefaceSpan2 only when `typeface` is non-null. The renderer type `g` coming from a datastore protobuf package is unclear and almost certainly wrong for an HTML renderer. I'll move the handler onto Markwon's TagHandler, HtmlTag, MarkwonHtmlRenderer and MarkwonVisitor. For the typeface I'll use CustomTypefaceSpan.create(typeface) instead of writing a wrapper. The sibling handlers (CodeStyle, Kbd, Details, CenterAlign, Spoiler, Strikethrough) need the same swap so they stay consistent, and HighlightPlugin moves its span imports too.

The body logic stays as it is. Children are rendered before the spans, the null-typeface case still gives an underline only, and SpannedText.applySpan is kept. I still need to check that the Markwon visitor actually exposes `text`, and that HtmlTag offers hasBody(), body(), start() and end(), because the code relies on all of them. A test should pin two cases: with a typeface, one UnderlineSpan and one CustomTypefaceSpan both cover exactly the tag's range; with a null typeface, only the underline is present.